Comments about retrying after a token refresh are misleading. They say the same request object is queued again and that onRefreshed uses it, but a retry builds a fresh request. Also, an empty token reply currently leaves waiting calls stuck instead of ending the refresh.

Every call to send() builds a new JsonVolleyRequest and stores it in volleyRequest, so the old object is gone after each send. On an auth failure with a refresh token present, the call runs stop(), which cancels the current request, and then passes itself to refreshToken. The comments say onRefreshed queues "the same request object again" and that the field is used by stop() "and onRefreshed". That cannot be right if the retry goes through send(), and a cancelled Volley request should not be re-queued anyway. I want to confirm that onRefreshed really retries by calling send(). If it does, I reword both comments: the field is what stop() cancels, and a retry sends again with a new request object. This file needs no code change.

The related fix is in TokenRefreshListener. Today a null or empty reply does nothing, so the refreshing flag stays set and queued listeners wait forever. That reply should end the refresh the same way a failure does, by handing a VolleyError to TokenRefreshErrorListener. I still need to check that this error path clears the listeners and resets the flag. Tests should cover two things. First, after onRefreshed the retried request is a new object, not the cancelled one. Second, an empty reply leaves no listeners pending and refreshing false.